The model class that holds a material's six symbol codes plus its background and symbol colours is named `Stitch`. That is misleading in a cross-stitch codebase, where stitches mean something else. Two files already import it under the aliases `Symbol` and `Symbols` to make up for this. Rename the class so its name matches what it holds, and update every use.

The class under the old name holds the symbol code and the background and symbol colours, with 65535 marking an unset value. `Material.symbols` is typed as it, and `PatternFile.SymbolsChunk` serialises it as the SYMB chunk. So the name `Stitch` fights with the real stitch concepts such as `StitchType`. Callers already work around it with import aliases. I'm renaming the data class to `Symbols` instead of adding a typealias. A typealias would leave two names for one thing, and the aliased imports show the confusion is already spreading.

In `ScanTab`, the import changes, and the `ScanMaterial` default constructor call becomes `Symbols(materialCounter++ + 33)` with the arguments left as they are. Every other user has to move with it: the codecs, `PatternFactory`, `PdfConverter`, the Java `LookupTables`, `Material` and its secondary constructor, and `XsdFileTest`. The file that aliased it to `Symbols` can drop the alias. Where it was aliased to `Symbol`, the alias can stay, pointing at the new class.

Nothing about behaviour changes. Existing tests, such as the XSD round trip comparing `Symbols(65)`, should pass unchanged apart from the name.